MDContentInformationPropertyType's schema type lookup uses a handle that no longer matches the compiled type system. The first use of the interface then fails, and nothing in it works. The generated interfaces need to resolve against the current type system so that these metadata types load and can be used again.

The static `type` field in MDContentInformationPropertyType resolves the handle "mdcontentinformationpropertytype2ee8type" from the type system "schemaorg_apache_xmlbeans.system.s848CDFDFA7F0B1F02E1E06EB34B2CD16". The type system now has the entry under a different hashed suffix, "mdcontentinformationpropertytypea3ddtype". The lookup runs at class initialization, so with the stale handle every member of the interface fails, the factory methods included. Sibling interfaces in the same type system have the same mismatch: MDConstraintsType, MDScopeCodePropertyType, MDScopeCodeDocument, the DQ temporal types and several code documents. TaskOrProcessIDPropertyType points at the other type system, s0B796369C66CA2D8B5BDEAFFB3F3CA74, and has to move to this one.

I update only the handle strings and the one type system name to match the compiled system. I leave the field shape and the loader call alone. The interfaces resolve from the same type system, so they all have to be consistent with it at once, including files I have not checked yet. A test should load each interface's `type` and assert that it is non-null and has the expected name.